The team list screen no longer fits the fragment base class and team repository it relies on. Both have been reworked alongside the favourite-team and all-team screens, so this fragment still refers to the old refresh-guard flag, the old way of getting the first page and the old event hook. It should work against the current APIs and keep its behaviour: one refresh at a time, an immediate first page, then background loading.

Today the fragment registers its delegates, finds the RecyclerView, wires the adapter, and then checks repository.refreshing. If no refresh is running, it sets the flag, pushes repository.cache.read() through RefreshPageCallback right away, and launches repository.refresh on the repository scope. It also overrides postEvent(helper). The sibling fragments now override fillEventParams(extraData), so the base class has probably renamed that hook. The repository has probably renamed the guard flag to loading, and the first page now comes from the nested repository's loadingItems() instead of the cache. I still need to check that refresh resets loading when it finishes, otherwise the screen would never reload.

I will rename these call sites and keep the flow as it is: check the flag, set it, invoke the callback once synchronously, then launch. A deeper restructure is not needed. To match the other screens, I will also put !! on the findViewById result, so a missing view fails at the lookup and not later. A test should check that the first page is delivered once at once, that a second entry while loading is true starts no second refresh, and that the fragment compiles against the renamed base hook.